The live-streaming screen is fragile in a few places. The elapsed-time calculation checks one start-time field but then parses a different one, so it can fail when the real start time is missing. If the server time request returns nothing, parsing it breaks the timer. When the Yizhibo login fails, the user gets no visible feedback. Leaving the screen does not fully release the streaming SDK or the player. This screen should be robust and should tell the user when login fails.

In the elapsed-time code, the guard checks `live.getLiveStartTime()` but the value handed to `DateUtils.parseDate` comes from `live.getRealStartTime()`. If the live start time is set and the real start time is null or empty, the parse probably throws, or returns null and `.getTime()` fails. I'll make the guard check the same field it parses. The timer runnable has the same problem. It calls `webInterface.getTime()` and parses the result without checking it, so when the network call returns an empty or null string the parse breaks. I'll guard it with `StringUtils.isNotNull(time)` and leave `currentTime` unchanged on a bad response. The code already falls back to `System.currentTimeMillis()` when `currentTime` is 0, so this covers the case where nothing ever comes back.

For the Yizhibo login, both `onError` and `onFailure` only log today. The callbacks may run off the main thread, so I'll use `AppUtils.showToastOnUiThread` with the same message in both. In `onDestroy`, `liveStop()` is called, but I should still check whether it actually releases `mYzbSdk` and stops `txLivePlayer`. I'll call `mYzbSdk.onDestroy()` and `txLivePlayer.stopPlay(true)` there, each behind a null check, since either may never have been created depending on which path ran. Tests should cover a null real start time, an empty server time, both login failure paths showing a toast, and destroying the screen before either player has been set up.